The dashboard and other screens call MyChart under names the MyChart API interface doesn't offer. They need to open MyChart at a landing link, open "epichttp" links from MyChart content, and get an FDI link wrapped for the screens that open it. Today those calls don't compile.

The MyChartApi interface today offers getFdiLink, which returns a Single<String>, plus access checks like hasHomepageAccess and hasActivityAccess. It also has openMyChart, which the new MyChartApiService calls. The screens want three things: launch MyChart from MainActivity's entry, open an epichttp URL, and get an FDI link as an FdiLinkResult. I could make every implementer write these, but they are just thin wrappers. So I'll add default methods on the interface: launchMyChart and openEpicUrl both hand off to openMyChart, and generateFdiLink maps getFdiLink's string into FdiLinkResult. Existing implementations keep compiling, and the behaviour stays in one place.

One edge case is that launchMyChart takes a nullable link. That only works if openMyChart accepts null, which I still need to confirm. MyChartApiService keeps its own generateFdiLink returning a Single<String>, so the two shouldn't be confused. A test should check that each default passes its argument through unchanged and that generateFdiLink wraps the exact URL.